The cross-server upgrade tests leave two gaps. The test that checks stored PPM properties, empty probe handlers and a zero download-request count never confirms that the client listing for the current upgrade manager, in the "en_US" locale, shows the "The server health check passed" entry. The support-file test also mixes a normal upload with the case of a file name that tries to leave the logs folder. I want that test to cover only the attempted escape, named for that, so each test states one clear expectation.

In UpgradeAcrossServersTest, the first test checks that the stored PPM props match, that PPMProvider.probeHandlers is empty and that ppmDownloadRequestedProbeCount is 0. It says nothing about what a client sees when asking about the current upgrade manager. I plan to call UpgradeManagerUtil.getInstance().getClient with getCurrentUMDetails() and "en_US", stream the entries and assert that some entry's DESCRIPTION equals "The server health check passed". I use anyMatch rather than matching a position or exact size, because only the presence of that entry matters and the order of other entries is not this test's concern.

The support-file test, aProbesSupportFileLandsInTheCentralsSupportFolder, writes Probe1_PRIMARY_failed.zip into the probe's logs folder and escape.zip into probeHome. It sends both through a RegionalUpgradeManagerUtil client, asserts the first arrives under centralHome/support with the same bytes, and asserts escape.zip does not show up in centralHome. I am cutting it down to the escape case. I drop the normal file and its byte check, call servers.probeClient().sendDataToCentral directly with "../escape.zip", and rename the test to aProbesSupportFileCannotLeaveTheCentralsSupportFolder so the name says what it checks.

Because the local client variable goes away, the RegionalUpgradeManagerUtil import is no longer needed. I should check whether assertArrayEquals is still used elsewhere in the file; if not, its static import goes too. The logs folder still has to be created, since the call passes its path as the source directory. The key assertion stays that centralHome/escape.zip does not exist after the call.